The track detail screen keeps its widgets in fields called view1 through view12. The names say nothing about what each one shows, so anyone changing how mileage, duration, average speed, score, speed-up or speed-down values are displayed has to cross-check against the layout to know which field is which. I want these fields to have names that describe the data they display, and the toggle image to have a name that says what it does. On-screen behaviour and the layout IDs they bind to must not change. This is a readability cleanup to make the screen easier and safer to maintain.

Right now the activity declares one ImageView and a row of TextViews with numeric names: view1, view2 through view5, then view7 through view12. There is also viewFuel and the container view5Root. In setup it binds each field to a layout ID that carries the same number, such as R.id.track_detail_view2. It then fills the TextViews from the TravelingTrackDetailModel passed in as the "data" extra. view2 gets the mileage value and view3 the locus_alltime value. view4 gets the average speed and view5 the score message. view11 and view12 get the score's value and unit. view7 and view8 get the speed-up value and name, and view9 and view10 get the speed-down value and name. view1 is the image that toggles view5Root between visible and gone and swaps its drawable between track_info_open and track_info_close.

The trouble is only in the names. Every use of these fields makes a reader map a number to a meaning by reading the binding code. It is easy to write into the wrong field, for example swapping a speed-up name with a speed-down value. Nothing is broken at runtime. This is purely about making the code say what it means.

My plan is to rename each field after what the population code puts into it. view1 becomes mToggleView. view2, view3 and view4 become mMileageView, mDurationView and mAvgSpeedView. view5 becomes mScoreView. view7 through view10 become mSpeedUpValueView, mSpeedUpNameView, mSpeedDownValueView and mSpeedDownNameView, and view11 and view12 become mScoreValueView and mScoreUnitView. I thought about renaming the layout IDs in the XML as well, since track_detail_view2 is just as opaque. I am leaving them alone. Changing them means touching layout resources and possibly other code that refers to them, which widens the change. Keeping the IDs means each findViewById call still binds to exactly the same widget, and that is what guarantees nothing changes for the user. I am also leaving viewFuel and view5Root as they are. viewFuel already names its content, and view5Root is tied to the isview5RootDisplay flag, so renaming it would pull that flag into the change as well.

The main risk in a rename like this is a mismatch between a new name and the data actually written into it. For each field, I take the name from the model getter whose result goes into it, not from guessing at the layout. view5 receives getScoremsg(), so mScoreView means the score message. It is separate from mScoreValueView, which receives getScore().getValue(). Those two names sit close together, so I need to keep the distinction clear. Also, there is no view6 field. I keep the numbering gap as it is and do not invent a field to fill it.

Every reference has to move with its declaration. That covers the findViewById assignments, the null-guarded setText calls, and the toggle's click listener inside the anonymous class, which uses the field in two places. The fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. I should still check that no other method in the activity, such as the drawer callbacks or the screenshot handler, touches these fields.

There is no new behaviour to test. A check should confirm that, with a sample TravelingTrackDetailModel, each widget ID still shows the same text as before: mileage, duration, speed, fuel, score message, score value and unit, and the speed-up and speed-down pairs. It should also confirm that tapping the toggle still hides and shows view5Root and swaps the open and close drawables.